Saving a framed photo writes JPEG data into a file whose name ends in .png, so galleries and other apps may misidentify it. A failed save is also silent: the I/O error is swallowed, any partial or empty file is left behind, and the app carries on as if the save worked. Saved files should carry the right extension, and a failed save should leave no broken file and tell the user.

Right now the click handler builds savedFile as "IMG_" plus the current millis plus ".png" in the external files directory, then compresses capturedBitmap as JPEG at quality 100 into it. It ignores compress's boolean result, and an IOException lands in an empty catch block. Either way the code falls through and reads savedFile's absolute path as if the file were good. If an exception is thrown before close, the stream is never closed. I'll change the extension to .jpg so it matches the format actually written, and update the comment example to match. I'll open the stream in try-with-resources so it always closes, and record the compress result in a written flag. An IOException also sets that flag to false. If written is false, I delete the partial file, show a "Save Failed" toast and return early, so the code after it never runs on a bad file.

I'm not widening the catch to other exception types. Anything that still reads or expects a .png name elsewhere in the project probably needs a look. A test should check that a successful save produces a .jpg file holding JPEG data. It should also force compress to return false, or the stream to throw, and check that the file is gone, the toast appears, and the code after the save is not reached.